In the order lists, the photo button on a row shows greyed when the order's status text is anything other than "已晒图". When rows are scrolled and reused, that greyed button can still react to taps and open the photo action left over from an earlier order. A greyed button must never act. This matters in all order lists, not just one.

In both item layouts of AllOrderAdapter, the bind checks whether getState10() equals "已晒图". If it does, it sets the text and the active background and, probably, registers a click on tv_order_image. Otherwise it only sets the text and the order_no_click background. It never touches the click in that branch. Because the view holder is recycled, a row first bound as "已晒图" and later rebound as some other state keeps its old listener. The button looks disabled but still fires. The fix is to clear the listener on tv_order_image in the else branch with setOnClickListener(null), which drops whatever an earlier bind attached. I also update the comment above the check so it describes this.

I don't rely on the greyed background or tell the child-click handler to ignore the state. Clearing the listener keeps the rule inside the bind that already decides the look. WaitOrderAdapter and CompletedOrderAdapter have the same else branch and need the same line. The remaining adapters that bind this button still need checking. The precondition that State10 is non-null stays as it is. A test should bind one holder as "已晒图", rebind it with another state, tap the button, and confirm nothing is dispatched.